Survivor movement code in OldMan works out its horizontal offset to a target by calling getScale(). That name hides the fact that it returns a horizontal position for blocking and pathing. The accessor is being given a name that says what it is, and OldMan's steering has to keep compiling and keep moving toward the same targets.

The default getScale() on the Actor interface returns getFootX(). CharacterActor overrides it so that a removable actor's value is shifted 40 scaled units away from its facing side. In OldMan, every steering step computes dx as targetX minus getScale(), dy as targetY minus getPositionY(), and then takes atan2 of the two. So "scale" here really means the actor's blocker x position. I am renaming the accessor to getBlockerX() on Actor and in the CharacterActor override, which removes getScale() from both.

OldMan's four call sites must move to the new name, and so must the matching ones in HotGirl, BadBoyActor, BossBullet and ZombiePool, or those files will not compile. The math stays identical, so the resulting angles should not change. BadBoyActor's range checks still read tar.getScale() on the target zombie. It probably needs a look to see whether Zombie defines its own getScale(). A test should check that OldMan's dx equals targetX minus the removable-shifted foot x.